When a home album cell is recycled for an album with no name, it still shows the previous album's title. The same happens in the album name list. Cells for unnamed albums should show an empty title, not leftover text from an earlier item, so the list never shows misleading names.

Right now, in HomeAlbumVideoAdapter's convert, tvTitle is set only when item.getAlbumName() is non-empty. When it is empty, the view keeps whatever the last bound item wrote. The cover is always reloaded through loadUserHeadWithRes with a default, so the image is fine. The title is the only field that goes stale on a recycled ViewHolder. The simplest fix is an else branch that sets the text to the empty string. That keeps the existing isEmpty check and the helper.setText call style. I could set a placeholder string, but nothing suggests one is wanted, and empty matches the intent of "no name". I also update the comment so it describes the new behaviour.

AlbumNameListAdapter has the same pattern on tv_name, so it gets the matching else branch there. A test should bind a named album and then an unnamed one to the same holder, and check that the title ends up empty. It should also cover a null name, since TextUtils.isEmpty treats null as empty.